The player's observable fields have been renamed to clearer names: isPlaying becomes playing, mShowProgress becomes loading, and remain becomes remainingText. The list-player binding still reads the old field names, so it no longer matches the player and will not build. It needs to read the renamed fields so the play icon, progress indicator and remaining-time text stay bound.

This binding reads three renamed observables from jp. It reads jp.isPlaying into slot 0, jp.mShowProgress into slot 1, and jp.remain for the remaining-time text. Each read is guarded by a null check on jp and then goes through updateRegistration, so the listener moves to the current observable. The fields have been renamed on the player. playing, loading and remainingText replace the old names, and the old names probably no longer exist. I only need to point each read at its new name.

The registration slots, null handling and view updates stay as they are. A null jp still yields false for playing, which shows the play icon, and null for the text, which is passed on to the views. The full-screen sibling binding is being updated to the same names, and the layout XML expressions probably need a look so that a later regeneration does not bring the old names back. A test should bind a player and confirm that toggling playing, loading and remainingText updates the icon, the progress visibility and the text. It should also check that binding null leaves the play icon showing.